When a pull-to-refresh on the home screen fails, the header blocks and the feed empty out, and the user is left with a blank screen. When a later feed page fails to load, that page is skipped for good, and the next scroll asks for the page after it. What the user already sees should stay on screen after a failed refresh, and a failed page should be requested again.

Right now getALLData clears listNotice, listztxdd, listnews, listZB, listshopping, listzt and listHD before the request goes out, so any failed reload leaves those lists empty. The feed callback has the same fault: it clears subscribeNews on page 1 before it checks data.getCode(), so a reply with a non-1 code wipes the feed. For later pages, onLoadMoreRequested increments pageNoNum before getData. Neither the non-1 branch nor onFailed undoes that increment, so the failed page is lost. I'll move each clear inside the code == 1 branch. The top banner is the one exception: it is still cleared up front so stale items drop at once. On a non-1 code or onFailed, when pageNoNum > 1, I'll decrement it and call subscribeAdapter.loadMoreFail() so the adapter can retry. Page 1 has nothing to roll back. The refresh spinner still stops in every case.

The test should fail INDEX_HOME and then listwaterfall with a code-0 reply during a pull. After each, it checks that the header (rv_zt, 3 items) and the feed (11 items) stay unchanged. Then it forces a 500 on the next page, triggers a retry, and checks that the feed reaches 21 items and that the last request carried pageNoNum "2".